In the all-contract fund plan view, the second dataset leaves one more trailing column as text than the first does. That column should be numeric like the other data columns, so its values are handled as numbers. Only the final remarks column should stay non-numeric.

This view model retypes dataset fields to "double" in two places. The first loop starts at index 2 and runs while i < fieldCount - 1, so every field from index 2 except the last one becomes numeric. The second dataset, built further down with a title that ends in "备注" (remarks), uses the bound fieldCount - 2. That means one more trailing field keeps its original type: the last data column before the remarks. The comment above the first loop even points out this mismatch, noting that the other loop stops short at count-3. The fix is to give the second loop the same bound, fieldCount - 1, and to update that comment so it says both ranges match.

I am not factoring the two loops into a helper. The rest of the method is repetitive inline code, and a one-bound change keeps the edit small. One edge case needs checking. If the second dataset's last data column can hold non-numeric or empty values, retyping it to double could affect display. That is probably fine, since the other columns get the same treatment. A test should check that in both datasets, fields 2 through count-2 are double and the final remarks field is not.